The songs section on an artist's detail page treats every song as not downloaded, so a song already on the device still offers a download instead of its menu. It should show each song's stored download state, the way the search results' songs section does.

Right now the "songs" component in ArtistDetailFragment maps the JSON items through SongMapper.toSong and passes them straight to SongListAdapter.setSongList. Nothing consults the local download records. The mapped songs therefore never carry isDownloaded, and a downloaded song's row offers a download rather than the menu. The search's songs section probably already routes its songs through playerViewModel.processSongList, which fills in the stored state. I'd rather reuse that than query SongDownloadInfoDao from the fragment and duplicate the merge logic. Because processSongList delivers its result through a callback, the adapter is filled later. I still assign songsAdapter right away, so the adapter can be empty for a moment.

That affects the test. DetailScreensTest currently waits only for songsAdapter != null. It has to wait until the adapter's songs are non-empty instead. The test should insert a SongDownloadInfo for "s1" with isDownloaded set, then assert the three titles and that exactly "s1" comes out marked downloaded.